The byte-writing helpers in ByteReader and DataBuffer are named as if they were comparisons: matchesByte, matchesBytes, matchesLongPadded, matchesLong. On top of those sit thin void write16/write32/writeByte wrappers. That means two names for each write, and the misleading one is what callers actually use. Writes should have one clear, write-style name per width so that call sites in STUN, RTP and RTCP code read correctly.

Today ByteReader's matchesByte, matchesBytes, matchesLongPadded and matchesLong each call writeSized with a width of 1, 2, 4 or 8 bytes and return the resulting array. Separate void writeUInt16 and writeUInt32 just forward to two of them. DataBuffer repeats the pattern. Its boolean matches* methods test the ByteReader result for non-null, and void writeByte, write16, writeShort and write32 forward to them. The wrong-sounding names are the real implementations, and the good names are throwaway aliases. I'll make the good names the real ones. In ByteReader I rename the four methods to writeByte, writeUInt16, writeUInt32 and writeUInt64, keep the byte[] return, and delete the forwarding pair, because they would now clash with the new signatures.

In DataBuffer the methods become write64, write16, write32, writeShort and writeByte, now returning boolean. The checked variants follow as write16Checked, writeByteChecked and write32Checked. matchesIntChecked was misnamed, since it writes a single byte. write8 forwards to writeByte. Changing void to boolean breaks no existing caller. Every caller (TelephoneEvent, the STUN attributes, SdesItem, the header extensions, Vp8PayloadDescriptor, tests) still needs updating, and probably more files do too. CoreBinaryTest should confirm that each width round-trips at its offset and that a write through a slice lands in the parent buffer.